A scene linkage rule currently ignores any condition whose property has no reading yet, so a group can fire on its other conditions alone. For example, an AND group could trigger before every input has reported. A condition with no value yet should count as not met, and the group should still be evaluated with its usual links.

Right now, for each condition in a group, the rule looks up the property by `condition.getPId()` and filters out metadata whose `getValue()` is null. For such a condition the whole body never runs, so it never reaches the step where its result is combined through `lastConditionLink`. It is simply dropped from the group instead of counted as false. That is why an AND group can pass while one of its inputs is still empty.

I don't want to return early or mark the whole group false. That would break OR groups, where another satisfied condition should still fire the scene. Instead I let the condition through and set the type to null when there is no value. Then none of the `instanceof` branches match and `flagR3` keeps its default of false. Whatever combines `flagR3` with the link downstream then runs as usual, though I should confirm that path handles this case.

A condition whose property id has no metadata at all is still skipped by `ifPresent`. I'm leaving that unchanged.

A test should pin two cases where one condition has no value. An AND group with that condition does not fire. An OR group with it fires when the other condition holds.